The caption label panel in the tree view still builds its labels and layouts through the old menu factory in the components package. Other UI classes now get their widgets from the shared component factory. This leaves two parallel factories, and the panel ties itself to one that the rest of the UI is leaving behind. The panel should take its empty labels and its layouts from the same shared factory as other panels, so it looks and behaves the same. Caption placement above, below, left or right of the text must not change.

CaptionLabelPanel creates its two labels, textLabel and captionLabel, with MenuFactories.createEmptyLabel() in the constructor. In setupCaption it calls MenuFactories.createMigLayout with empty layout constraints and column and row strings that depend on the TitlePosition: "0[]0"/"0[]2" for Above, Below and the default case, "0[]2"/"0[]0" for Left, and "0[]2"/"0[]2" for Right. The rest of the UI has been moving to app.export.fonts.ComponentFactory for the same helpers. ExportItemNameDialog and the new panels and dialogs already use ComponentFactory.createMigLayout, and FooterSettingsPanel and RelationshipPanel use createEmptyLabel. This class is one of the remaining users of the old factory, so it keeps that import alive.

The smallest correct fix is to swap the import and route the same calls to ComponentFactory, keeping every constraint string exactly as it is. ComponentFactory already has createEmptyLabel and createMigLayout with the same (layout, columns, rows) argument shape, as other callers show, so nothing else about the panel needs to change. I could also use this moment to tidy the switch or pull the constraint strings into shared values. I'm not doing that, because it would mix a behavioural change into what should be a pure move between factories.

Edge cases come down to whether ComponentFactory's empty label and MigLayout match what MenuFactories produced. If its labels use a different default font or border, captions could render slightly differently. That still needs a look, and so does any remaining use of the old factory in other classes. A test should build the panel for each TitlePosition, with an empty and a non-empty caption. It should check the order and count of child components. It should also check that a blank caption leaves only textLabel in the panel.